The duration formatter for post timestamps is hard to read and maintain. It relies on a date type with unclear names and accessors called `o()`, `h()`, `i()` and `p()`, and nobody can tell which calendar fields are being compared without digging into that type. I want the formatter written against a well-known, documented date-time API, so its year, day and minute comparisons are obvious from the code itself. The visible behaviour must not change: the same "just now", time-only, "yesterday", day-and-month and full-date outputs for the same inputs.

`formatDuration` builds two values: the current moment, from `fy.x()`, and the post moment, from `new fy(currentTime)`. It then picks an output by comparing `o()`, `h()` and `i()` and formatting with `p(pattern)`. The order is: a different `o()` gives "dd MMMM, yyyy". An `h()` more than one below now gives "dd MMMM". Exactly one below gives the "yesterday" string resource with "HH:mm". An equal `h()` gives either the "just now" resource, when `i()` matches, or "HH:mm". Anything else falls back to the full pattern. From the patterns and the comment, `o()` is probably the year, `h()` the day of year, `i()` the minute of day, and `p` a pattern formatter. `fy.x()` is probably "now". The code reads poorly because nothing in it names those fields.

I plan to use Joda `DateTime`. `DateTime.now()` and `new DateTime(millis)` replace the two constructions. `getYear`, `getDayOfYear` and `getMinuteOfDay` replace the cryptic comparisons, and `toString(pattern)` replaces `p`. This keeps the branch structure, patterns, resource ids and `Intrinsics.d` checks exactly as they are, so the only risk is my mapping of the old accessors. I'll confirm that mapping against the type behind `fy` before relying on it. I'll also reword the comment to name the real fields. The import needs adding, and I still need to check that the Joda dependency is on the build path.

The default time zone and locale now decide day boundaries and month names. I'll check that this matches what the old type did. Tests should fix the clock and cover several cases: same minute, same day at a different minute, exactly one day earlier, several days earlier in the same year, a previous year, and a later day in the same year, which hits the final fallback. They should also cover January 1 against December 31, which takes the year branch and shows the full date.